The column grid picks its span count from the configured column count, but after the list is detached and attached again it computes from its own earlier result, so the column count drifts. Every attach should give the same layout.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The comment there admits the flaw: the computation starts from the last span count set, so repeated attaches build on earlier results. Judging by that comment, our setSpanCount probably stores its argument in spanCount, so the computed value replaces the configured one. The next attach then scales an already-scaled number. The global layout listener has the same problem. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which goes back through our override.

I'll pass the computed value straight to GridLayoutManager's setSpanCount with super in both places, using ColumnGridLayoutManager.super inside the listener. That way spanCount keeps only what callers set. This also drops the cast, so the listener always acts on this manager rather than whatever layout manager the view holds at that moment. The zero-width path, which registers another one-time listener, keeps working because it still reads the unchanged spanCount. The test should check the span count on a 640 px list (4), remove the view, add it back, and check that it is still 4.